Call sites that read items from our list adapters all have to cast each element back to its bean type, for example MyImageResp.DataBean.RecordsBean or CouponResp.DataBean. The casts clutter the code and hide mistakes that the compiler should catch. Item access should be typed so these casts are no longer needed.

Right now, in the item click listener and in deleteFavorite, MyImageActivity casts each element of mAdapter.getAdapterList().get(position) to MyImageResp.DataBean.RecordsBean before calling getId() or getUrl(). The cast exists because the list comes back untyped. Other screens do the same for their beans: coupons, favorites, sellers, team members and search strings. Fixing this in one place means making the adapter base class generic over its item type, so that getAdapterList() returns a list of that type. It also means each adapter declares its bean type. Adding more casts or helper methods at each call site would treat the symptom, not the cause.

Once the adapters carry their types, I remove the casts here and in every other caller. That includes test helpers such as MyLocationActivityTest, which then no longer needs its StoreResp import. PicConnectUcenterResp.getData() probably needs a typed list as well. Behaviour should not change: the same position indexes the same list. A compile across the project is the real check. Existing tests that read adapter items, such as the seller name lookup, should still pass.